Several Robolectric test classes each carry their own copy of the same helpers. One opens the activity that a screen just launched. Another feeds a camera or gallery photo back through a screen's photo popup. A third makes a small PNG image. The profile tests hold one set, the registration tests inline the photo flow, and the after-sale tests build the next activity themselves. These copies have already drifted apart. The gallery branch checks the requested action in one place but not in another, and only some copies make the activity visible. I want one shared behaviour for all test classes, so fixes land once.

ProfileTest currently defines three static helpers: png(), photo(Activity, PopupWindow, boolean) and started(Activity). photo clicks the take-photo or get-photo entry in the popup and grabs the activity-for-result intent. For the camera it asserts ACTION_IMAGE_CAPTURE and returns a bitmap extra. For the gallery it registers a PNG stream under a fixed content URI and returns that URI. RegistTest repeats this inline, and its gallery branch also asserts ACTION_PICK. AfterSaleTest.follow builds the next activity with setup() only, while ProfileTest's started also calls visible().

Moving these helpers up into the shared base class AppTest seems right, because every test class already extends it and nextStarted already lives there. Another option is to have the other classes call ProfileTest's statics. That would tie unrelated tests to a sibling class, so I prefer the base class. When I merge the copies, the gallery branch should take RegistTest's ACTION_PICK assertion, since it is the stricter check. started should keep visible(), so AfterSaleTest will now get visible activities. That change might surface layout-dependent behaviour and needs a run to confirm.

One edge case is RegistTest, which currently uses a per-slot URI ending in the slot number. The shared helper uses a single fixed URI. Registering the same URI again for each slot is probably fine, because each result is consumed before the next photo is taken, but I should check that the shop picture slots still fill in as expected. Once ProfileTest no longer needs them, its Bitmap, PopupWindow and ByteArray stream imports go. RegistTest and AfterSaleTest lose their now-unused imports too. The existing tests serve as the check here. Registration should still reach http:// picture addresses, the profile photo flows should still pass, and the after-sale navigation should still open the right screens.